In the template editor, the SMS body can end up longer than allowed. With long SMS selected, text that goes past the long limit, for example from a paste, stays in the field as it is; the only effect is that the check fails. With normal SMS, the automatic trim of over-limit typing does not always take, and the character counter under the field can show a stale count. The body should always be cut back to the limit while the user is typing or pasting, and the counter should match what is in the field. Otherwise the field looks acceptable when it is not.

`checkContentLength` measures the body with `TemplateUtils.measureTextLength`, which also takes the variable list into account, and compares that to `maxLength`. In long mode an over-limit body just returns false, so anything the input filter let in stays put. That can happen with a paste: the filter probably checks differently from the measured length, so a paste can pass the filter and still measure over the long limit. In normal mode, unconfirmed typing is cut by the measured excess, but it goes through `setText` with the truncated string. That replaces the whole body, which probably runs it through the input filter again. If the body is past the long limit, the filter may reject it, so the trim quietly fails.

My plan is to do both trims as deletions on the field's `Editable`, removing the measured excess from the end. The filter should let a deletion through, and it touches only the tail. In long mode I apply this only when `confirmed` is false; a confirmed body still returns false and is left untouched. This runs inside the text watcher, and the change I make there is not reported again, so I call `updateCounter` myself in both branches. Long mode uses true, normal mode false, and both pass `maxLength` and `binding.footerText`. The normal branch still sets the selection and shows the long-SMS dialog afterwards. I also update the method's doc comment to match.

There are edge cases to watch. The excess is a measured count, not a raw character count, so a deletion near a variable token might not land exactly on the limit. That is worth checking against how `measureTextLength` counts variables. Tests should cover four cases. An over-limit paste in long mode shortens the body and refreshes the counter. A confirmed over-limit body in long mode stays unchanged. Over-limit typing in normal mode is trimmed and the counter matches, even when the body was past the long limit. The dialog still appears in that normal-mode case.